When a QR code is generated with a logo and the white margin gets trimmed, drawing the logo fails because the trimmed bitmap is immutable. Trimmed QR codes should accept the logo overlay the same way untrimmed ones do.

Right now, when the margin is trimmed, the encoder crops with Bitmap.createBitmap(bitmap, leftX, topY, newWidth, newHeight). The comment notes that leftX is at least 1 there, so the result is a real copy and the full bitmap can be recycled afterwards. That copy, however, is immutable. Later the logo is probably drawn onto it through a Canvas, and a Canvas built on an immutable bitmap throws, so the trim-plus-logo case breaks. The untrimmed path presumably keeps the mutable bitmap and works fine.

I want to allocate a blank mutable bitmap of newWidth by newHeight using bitmap.getConfig(), then draw the source into it at offset (-leftX, -topY). This does the crop and keeps the result mutable in one step, and the recycle of the original can stay as it is. Calling copy(config, true) on the cropped result would mean a second allocation. A test should trim a QR code, overlay a logo, and check that nothing throws and that the output dimensions are unchanged.